The font chooser can get stuck when the saved primary font lives under an older storage path such as /sdcard/fonts. Pressing back climbs folders up to the filesystem root "/", which is never the storage root, so back never closes the screen. Back at "/" should close the chooser as cancelled, leaving the setting unchanged.

The chooser probably decides on each back press whether to move up to the parent folder or to finish. It finishes only once it reaches the configured storage root. A font saved under /sdcard/fonts starts the chooser in a folder outside that root. Going up from there passes /sdcard and reaches "/", and that never equals the storage root. The back check in FontSettingActivity needs a look. I expect it compares against the storage directory only, and it should also stop when the current folder has no parent. If it finishes when there is no parent and sets RESULT_CANCELED without a result intent, the existing path stays the same and the stray path ends cleanly. I would rather not rewrite or reject the saved path, because users may still have fonts there.

The test seeds the default shared preferences with /sdcard/fonts/Handwriting.ttf under key_preference_calendar_list_base_font_primary. It then opens FontSettingActivity and presses back three times: fonts to /sdcard, /sdcard to /, then / to close. It asserts that the activity is finishing and that the result code is RESULT_CANCELED.